In the generated deserializers for template version documents, the enum status field is decoded through a block with a throwaway temporary, while every other field is a single-line assignment. The output should be uniform and compact so generated code is easier to read and review.

Inside the field-dispatch `when` for the environment template version document, the STATUS_DESCRIPTOR branch opens a block, reads the string into a local named `__v`, then assigns `TemplateVersionStatus.fromValue(__v)` to `builder.status`. Behaviour is fine. The temporary just adds noise, and the name is unclear. Neighbouring branches like MINORVERSION_DESCRIPTOR or SCHEMA_DESCRIPTOR already assign `deserializeString()` directly. The summary document deserializer has the same pattern, so the cleanup probably belongs in the generator's enum handling rather than in individual files.

The fix is to pass `deserializeString()` straight into `fromValue` as a single expression. Evaluation order and the single read are unchanged, so unknown values still go through `fromValue` as before. Other enum-typed fields in generated files probably follow the same template and need the same treatment. Existing tests that deserialize a status value, including an unrecognized one, should keep passing unchanged. A generator snapshot test could pin the single-line form.